SdkErrorCode currently pulls its message resources through an import, unnamed.StringRes, that does not resolve to the app's actual string resources, so the error enum cannot compile against the real project. Each error code needs to point at the app's generated string resources so localized error messages resolve correctly.

Right now every entry in SdkErrorCode (UNKNOWN_ERROR, NETWORK_ERROR, SERVER_ERROR, DATABASE_ERROR, NOT_INITIALIZED) takes its resId from StringRes, imported from a package named unnamed. It is unclear what that package is meant to be, but it is not the Android-generated resource class, so the buildsdk_error_* ids probably do not resolve. The enum's resId is a plain Int, so the natural fix is to import com.lanlaren.app.R and reference R.string.buildsdk_error_* directly. That is the standard Android route, and it beats keeping or creating a separate StringRes holder that would just mirror R and could drift from it.

The numeric codes (-1, 1001 through 1004) stay exactly as they are, and only the resource source changes. I still need to confirm that the five buildsdk_error_* strings actually exist in the app's resources and that any other file importing unnamed.StringRes gets the same treatment. A simple test should check that each enum entry's resId resolves through Resources.getString to a non-empty message.